The settings toggle still reads its haptic on/off flag and vibrator from the old standalone Haptics holder, which is being retired. The toggle's short feedback pulse should follow the app's single shared haptics state, so that turning haptics off really silences it.

Right now the toggle action checks Haptics.enabled, takes Haptics.vibrator, and skips the pulse if that vibrator is null or reports no hardware. Errors from vibrate are caught, so the toggle still flips. The problem is where the state lives. Other callers import the holder from different packages (haptics.Haptics here, app.haptics.Haptics elsewhere), and the enabled flag and vibrator are being consolidated into CoreUtils.

I will point this file at CoreUtils.enabled and CoreUtils.vibrator and drop the Haptics import. I won't leave a forwarding alias behind. Two holders could drift apart, with the setting written to one and read from the other. The null check, the hasVibrator check and the caught errors stay as they are.

The same swap is needed in the other haptic call sites, such as MultiStateLambda, ActionHandler2, MeshGroupVibrationAction and NameInputDialog. I still need to check that CoreUtils exposes both fields as statics. A test should cover two cases. With enabled false, there is no vibrate call and the toggle still flips. With enabled true and a real vibrator, the pulse fires.